Across the app, every screen that checks a server reply compares the response code against bare numbers: 200 for success and, in a couple of save flows, 201 as well. These literals are repeated in many activities and fragments, including the consigner screen, login, home, history, docket list, shipment details and the shipment remark fragment. The meaning of each number is left to the reader, and changing how success is recognised means hunting down every copy. The success codes should have one shared, named definition that all these checks use, and the app's behaviour should stay exactly as it is now.

In AddConsignerActivity the state, city and pincode loaders each parse the reply into a BaseModel and fill their lists only when getResponseCode() equals 200. The save flow accepts 200 or 201 and then reads "data" from the JSON. The same literal comparisons appear in LoginActivity, HomeActivity, HistoryActivity, DocketListActivity, ShipmentDetailsActivity and ShipmentRemarkInfoFragment. Nothing is wrong at run time. The issue is that the numbers carry no name and are copied everywhere, so the intent is implicit, and a reader can't tell whether 201 is meant to be accepted in a given place.

I'm routing all of these through a Status type in the constants package that holds a nested Response group with SUCCESS and SUCCESS_201. That fits the existing constants package, which already has Constants, Shipment, Type, TravelMode and Extra. One alternative is a helper such as isSuccess(code). I'm not using it because the call sites really differ: most accept only 200, and the save flows accept both codes. A single helper would either blur that difference or need a flag. Named constants keep each condition exactly as it is today. Each file also needs the new import. Status probably has to be created in a file outside this view, and other files not shown may use the same pattern and should get the same treatment.

The main risk is a silent change in behaviour. SUCCESS must equal 200 and SUCCESS_201 must equal 201. The constants need to be int compile-time constants so the == comparisons against getResponseCode() stay integer comparisons. Each check must keep its original set of accepted codes, with the two-code checks staying two-code checks. A small unit test should pin down the values of both constants, and a quick pass through the loaders and the save flow should confirm lists still populate and saves still succeed.